The intro screen draws its tiled background and its two corner buttons with bare numbers as the transform argument to drawRegion: 2, 3 and 1 for the background corners and 0 for the buttons. A reader has to know the MIDP numbering by heart to tell which corner is mirrored and which is rotated, and the nearby comment cannot be checked against the code without a lookup table. The transform arguments should say which orientation they mean by name, matching the other screens being tidied the same way. What is drawn must not change at all.

In IntroScreen's paint logic, stages 0, 1 and 2 each start by drawing the same 320×181 background image in four corners. The top left uses drawRegion with transform 2, the top right is a plain drawImage at screenWidth − 320, the bottom left uses transform 3, and the bottom right uses transform 1. Stage 0 also draws two 50×50 cells from game.buttonSheet with transform 0 at the lower left and lower right. The comment above stage 0 already says the corners are mirror, plain, 180° and mirror plus 180°. Nothing in the calls themselves shows that, so a reader has to map the numbers by hand.

Under MIDP 2.0, javax.microedition.lcdui.game.Sprite defines TRANS_NONE = 0, TRANS_MIRROR_ROT180 = 1, TRANS_MIRROR = 2 and TRANS_ROT180 = 3. Graphics.drawRegion takes exactly these values. So 2 is TRANS_MIRROR, 3 is TRANS_ROT180, 1 is TRANS_MIRROR_ROT180 and 0 is TRANS_NONE. That matches the existing comment, which is reassuring: the comment was right and only the literals were opaque. I will swap each literal for its Sprite constant and add the import for javax.microedition.lcdui.game.Sprite. The constants are static finals, so the compiler inlines them and the compiled calls carry the same integers as before. Rendering cannot change.

I considered declaring private constants in this class, or in a shared helper, with names of my own. That would duplicate a platform definition and risk drifting from it. GameScreen and GameScreen2 are getting the same treatment with the Sprite constants directly, so using Sprite here keeps the three screens consistent. Importing Sprite only for its constants is a little odd in a class that never builds a sprite. It is still the standard place these names live, and Graphics has no transform constants of its own.

The edge to watch is the mapping itself. The MIDP numbering is not intuitive: 1 is mirror-plus-180, not rotate-90. It is easy to write TRANS_ROT90 for 1 by mistake, or to swap TRANS_ROT180 and TRANS_MIRROR_ROT180 between the two bottom corners. I will check each replacement against the numeric table rather than against the corner it sits in. I will also leave the plain drawImage for the top right as it is, since it has no transform argument. Stages 1 and 2 repeat the same four-corner block word for word, so all three copies need the identical substitution. Otherwise one stage will look different from the others if I slip. Folding the repeated block into a helper would be a reasonable follow-up, but it is a separate change and I will not mix it in here.

The comment above stage 0 can stay, since it now reads as a direct paraphrase of the named constants. It also notes that the frame is only fully covered up to 640×362. That limit is about the image size and offsets, which I am not touching. In the other screens, comments that cited the numeric transforms are being reworded so they do not quote numbers that no longer appear in the code. Here no comment quotes a number, so nothing needs rewording.

For testing, the point to pin down is that output is unchanged. A simple assertion that Sprite.TRANS_NONE, TRANS_MIRROR_ROT180, TRANS_MIRROR and TRANS_ROT180 equal 0, 1, 2 and 3 documents the equivalence. A screenshot comparison of the three intro stages before and after, on both a small and a large screen size, would confirm the four background corners and the two buttons render pixel for pixel the same. The build also has to resolve the new import on the target profile, which needs MIDP 2.0 for the game package.